The chat subscription options binding uses hard-coded numeric view ids as keys in its static view-id map. These break silently whenever resource ids are renumbered, and the recycler and cancel-subscription text slots are then never filled. The map should be keyed by the layout's real resource ids.

Right now ChatSubscriptionOptionsLayoutBindingImpl fills sViewsWithIds with two raw integers, 2131363306 for slot 3 and 2131362156 for slot 4. Nothing ties those numbers to the views in the layout. If the resource table is regenerated or ids shift, the lookup misses and the bindings for the recycler and the cancel-subscription text stay null, which probably only shows up later as a crash or a dead view. The fix is to key the map on R.id.recycler and R.id.cancel_subscription_text, importing ru.valvonex.screenchat.R. It has to be this module's R, not the client or uikit one, so the keys match what the layout actually declares.

The slot indices 3 and 4 stay the same. The same literal 2131362156 appears in several other bindings, including the managing-subscription and subscription-result ones. I'm switching those to R.id.cancel_subscription_text with their own module's R. A test should inflate the layout and assert that both fields are non-null.